The function tab on the main screen should list exactly the functions the logged-in user is permitted to use. It should keep the order the user sets by dragging in the personalisation screen, which is reached from settings. Today nothing checks that a reorder made there shows up in the main tab, or that tapping an entry such as 维修 opens the repair screen. Users who customise their layout need both to hold.

The test class HomeJobsTest already drives the app through AppStart helpers (launch, act, view) and local helpers such as login, tap, names and drag. The existing case checks that the home grid "gridfunction" keeps its order across a relaunch. Nothing yet covers the separate "FunctionGrid" on the main screen, which holds the permitted functions. For the worker account "workerli" the expected list is 签到, 维保任务, 贴它看看, 贴它绑定, 维修, 离线提交, 离线设备. The main screen and the personalisation screen, Function_Grid_activity, both show that grid. A drag in one only matters if the other reflects it, and whether the app shares one backing list or saves and re-reads the order still needs a look.

I add one test. It logs in, asserts the permitted order, and taps 维修, expecting RepairMain_activity. It then goes through click:setting and click:individuation, asserts the activity is Function_Grid_activity, and asserts the same list. It drags item 0 to position 3 and checks that 签到 now sits after 贴它绑定. It then reads the main activity's FunctionGrid again and expects the same dragged order. That last read on the still-live main screen is the point of the test: the reorder must reach it without a relaunch. I hold the main Activity reference rather than navigating back. The new test needs imports for Function_Grid_activity and RepairMain_activity.